The Robolectric tests each start the app and pump the main looper in their own way. Some build LantalixActivityBase and call setup() without idling afterward. Some idle once. DeviceIntegrationTest keeps private helpers that idle for a second. As a result, tests can begin checking JavaScript state before the app has finished starting, and every file repeats its own looper boilerplate. All tests, this call-rules suite included, should start the app and let the main thread settle in one consistent way, so their results do not depend on which file they live in.

Right now YaplCallRulesTest starts the app in three tests with Robolectric.buildActivity(LantalixActivityBase.class).setup(). The toast test keeps the returned ActivityController so it can pause it. Nothing runs the looper after setup, so any startup work posted to the main thread may not have run when the first js() call happens. The collectToasts helper drains the queue itself with shadowOf(Looper.getMainLooper()).idle() inside its polling loop, which sleeps 50 ms between passes, and then reads the shown toasts. Other suites handle this differently. DeviceIntegrationTest has a private start() that calls setup() and then idles for one second. NetworkTest calls setup() and then a bare idle(). ListPages2Test calls idle() in several places.

The cause is that no shared helper exists, so each file picked its own startup and idling behaviour. AppTests already holds shared statics such as js, jsResult, page and PUSH_LIST, so that is where these helpers belong. I am moving start() there from DeviceIntegrationTest, along with an idle() and a settle(), and having every suite use them. A per-file helper would just leave the drift in place.

In this file, each setup() call becomes AppTests.start(). The toast test needs the controller so it can call pause(), so start() has to keep returning the ActivityController<LantalixActivityBase>. The looper call in collectToasts becomes the statically imported idle(). After that, Looper and Robolectric are no longer used here and their imports go. shadowOf stays, because the test still reads getShownToasts through it.

One subtle point: if the shared start() drains startup work, the startup growl may already be queued or shown by the time the toast test pauses. The existing filter in collectToasts, which sets aside the start's own growl, still covers that case. The expectations should keep checking that routing returns "Android,null,null,null", that the unknown-call log entry is written, that the parcel placeholders produce "1,3,h", and that queued growls show in order once the app resumes. All of these should keep passing with the shared helpers, and the toast test should not turn flaky.